The Youtuan game test still spells out its whole unpaid and paid payment rounds by hand: it creates Game listeners, waits, and checks the 2001/2002 keys and the order numbers. Other channel tests already lean on the shared GameTests payment helpers. This test should do the same, so that it checks the same outcomes with less repeated code and its assertions cannot drift from the shared ones.

Right now the Youtuan test calls sdk.pay with a fresh Game and idles until a failure arrives. It then asserts a 2001 success whose UserOrder starts with "GO", plus a failure list of exactly 2003. After setting YTPlatform.paid it pays again, waits for two successes, and checks that 2001 and 2002 carry the same UserOrder. GameTests already has payUnpaid (which returns the order, as Huawei uses it) and payPaid, and AnZhi and YXFan already call payPaid. So the hand-written flow duplicates that shared logic, and it is probably one of the last places doing so.

My plan is to replace the unpaid round with one call to payUnpaid, passing 2003 as the expected failure, and to assert that the returned order starts with "GO". The paid round becomes a single payPaid call. This leaves the Bundle import unused, so I drop it. I assume payUnpaid checks the 2001 key and the failure code the same way the inline code did. I should look at the helper to be sure nothing gets weaker. The YYB, AnZhi and YXFan tests change the same way, and the hand-rolled login helpers in other tests move to createAndLogin. The test should still pin the unpaid failure code 2003 and the "GO" order prefix, and payPaid should still confirm the matched 2001/2002 order.